Several combined categories on the recipe list screen get longer every time they are opened. Opening c4, c9 to c12, tag "6" or the cc1 banquet group adds the same dishes or menus again. Other screens that use the same data also start showing extra entries. After a few visits, lists contain repeats, and a tap can open a different item than the one shown. Each visit should show exactly the same items, and opening one category must not change what any other category or screen shows.

Today DetailListActivity picks its data by tag. Single categories just point recipeBeans at one of the static lists on MarketNewActivity. Combined categories do the same and then call addAll. Examples: c4 takes miansList and appends mianList, c9 takes springFoodList and appends danList, and tag "6" takes recipeBeansjiachangcai and appends recipeBeanswancan. The cc1 banquet case points this activity's menuBeansJtjh at MarketNewActivity.menuBeansPyjc, then appends menuBeansSwyq and the static menuBeansJtjh. None of these targets is a copy. addAll writes straight into the shared static list, and that list lives for the whole process.

So the cause is aliasing. The first visit to c4 grows miansList by the whole of mianList, and the second visit grows it again. In MarketNewActivity, mianshixilieList is assigned from miansList, so it is probably the same object, and that screen grows too. c11 appends miansList, so it inherits the inflation as well. cc1 pollutes menuBeansPyjc, which c15 shows on its own. Item clicks pass positions onward, so a list that has grown can send the user to the wrong item. MenuBanquetQueryActivity's "aAll" case already merges into a new list, and its comment says it does so to keep the shared static lists unchanged. I want the same behaviour here.

The fix I'm choosing is to start each combined case from a fresh ArrayList built from the first source, then addAll the rest into it. The order stays the same, so positions within the merged list are unchanged. For cc1 that order matters. MenuBanquetQueryActivity counts positionMenu across Pyjc, then Swyq, then Jtjh, so the copy must keep exactly that sequence. I also looked at other options. Making the static lists unmodifiable would surface the bug as a crash rather than fix it. Rebuilding the lists on each visit would mean reparsing the JSON for no benefit. The single-list cases don't mutate anything, so they can keep sharing the static reference. The copy is shallow, and that is fine because nothing here edits the beans themselves.

I need to watch the second addAll in cc1. It must keep referring to the static MarketNewActivity.menuBeansJtjh and not to this activity's field of the same name. Otherwise the copy would append itself. I'll rewrite the comments so they describe copying, not appending in place. Once the lists stop growing, the existing imgTxts.get(0) guard and the click handlers keep working unchanged.

Separately, the adapters' click listener interfaces are being renamed. RecipeAdapter and MenuBanquetAdapter now expose OnItemClickListener instead of OnRecClickListener. The anonymous listeners in this activity have to name the new type, or the file won't compile. onItemClick(int position) keeps its signature, so the bodies don't change. Other users of these adapters probably need the same rename, and I should search for any remaining OnRecClickListener references.

A test should open each combined tag twice and check two things. First, the adapter's item count equals the sum of the source list sizes on both visits. Second, every static source list keeps its original size afterwards. For cc1, it should also check that c15 still shows only menuBeansPyjc, and that the merged order is Pyjc, then Swyq, then Jtjh. With that order, a given position maps to the same menu that MenuBanquetQueryActivity opens.